The playlist manager service reports several outcomes wrongly. When the playlist loader itself reports an error, the status stays LOADING, so the not-loaded broadcast carries LOADING instead of ERROR_LOADING and receivers can't tell a failure from work in progress. When expansion is cancelled, handling keeps going after the cancel error is broadcast instead of stopping. After a successful expansion, AudioService is notified with the playlist as it was before expansion, not the expanded one. Each path should report its real result, so the player and UI act on accurate status and data.

In loadPlaylist, a null result from the loader falls into one of three cases: a cancel, a loader error, or a caught exception such as FileNotFoundException that records a failure status. The doc comment says status is left unchanged on both cancel and loader error, so it stays LOADING. That is fine for cancel, but for a loader error it means the PLAYLIST_NOT_LOADED broadcast goes out with LOADING, and the comment there even lists LOADING as a possible STATUS. I'll check hasFailed() on the loader when no playlist comes back and set ERROR_LOADING. This leaves cancel on its existing path. I'll make the method comment say only cancel leaves LOADING, and drop LOADING from the list of statuses the not-loaded broadcast can carry.

In the expand dispatch, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error with playlist.id. It doesn't leave the dispatch block, so whatever follows the if/else chain probably still runs for a cancelled request. It might overwrite the status or send more broadcasts. Adding break dispatch there ends it the same way the other terminal outcomes should. I'd rather exit early than guard the later code on status, because the labeled block already supports it. Further down, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), although the non-null check and the broadcast both use expanded. Passing expanded is the fix; the inner expanded != null check is redundant but harmless.

Tests should pin down four things. First, a loader reporting failure ends with status ERROR_LOADING and a not-loaded broadcast carrying that status. Second, a cancelled load still leaves LOADING. Third, a cancelled expansion leaves CANCELLED_EXPANDING and sends nothing beyond the error broadcast. Fourth, AudioService receives the expanded playlist instance. I still need to check whether any receiver relied on seeing LOADING in the not-loaded broadcast.